The promote-goods manager screen uses throwaway local names like intent1, it1, item1 and item2 in its commit handler and in the observer that pre-marks already-chosen goods. This makes the matching logic hard to follow. Please rename these to names that say what they hold, and keep behaviour exactly as it is. The same cleanup is going through other screens, such as the member template one.

In PromoteGoodsManagerAct the commit click handler builds an Intent named intent1. It puts goodsList into it as JSON under "goodsList" and sets RESULT_OK before finishing. The spreadPromoteGoods observer unwraps a Result.Success. Its payload goes in a lambda parameter called it1. For each entry of goodsList (item1) it walks it1.list (item2), sets isSelect on the goods whose id matches, and then calls return@forEach. Finally it passes it1.list to mGoodAdapter.addData. The numbered names make it hard to tell the page of fetched goods from the caller's prior choices, and that difference is the whole point of the id matching.

I'll rename them to resultIntent, page, chosen and goods, and change nothing else. I should keep the labelled return@forEach bound to the inner loop. Plain renames of the lambda parameters don't move it, so it still returns from the same lambda. The outer `it` from the observer stays as it is. The existing comments about addData appending and about setting RESULT_OK only on this path remain true. No test should change, because behaviour is identical. Any existing check that pre-selected ids show as added, and that appended pages accumulate, should still pass.